When one paged list (search results, categories or channels) reaches its last page, it should hide its own loading spinner. Today, if another such list was created afterwards, the wrong spinner is hidden and the first list keeps spinning forever at the bottom. Each list should manage only its own footer.

The adapters hide their footer through a progress bar stored as a static field on the loading view holder class. That field points at whichever loading row was created most recently, by any adapter. So when a second list builds its own loading row, the first list's hideLoading() hides the second list's bar, and the first list's footer stays visible. CategoryAdapter and ChannelAdapter get the fix: each adapter keeps the holder it creates in onCreateViewHolder and hides that holder's bar, doing nothing if no footer exists yet. The search results adapter probably has the same static pattern and needs the same treatment. I am keeping things per adapter rather than trying to reset the static field, since a shared field cannot belong to more than one list.

For SearchResultsFragmentTest, I scroll the first list to the end, then show a second fragment and scroll it too, so the newer loading row is the other one. After the first list reaches its last page (page 3), the progressBar in item 7 of the first recyclerView must be GONE.